On the home tab's first list, a refresh that returns an empty or null page leaves stale items on screen. The pull-to-refresh or load-more spinner also keeps spinning. The list should show it is empty and the loading indicators should stop, so users aren't stuck looking at old data.

In the response handler for the home list, `mPage == 1` clears `mList`, but the adapter is only notified inside the branch that runs when the new page has items. When the page is null or empty, the data is cleared but `homeTabOneFragmentAdapter` never hears about it. The RecyclerView keeps drawing the old rows from a list that no longer holds them, which probably risks inconsistency crashes as well as stale UI. That branch also never calls `finishRefresh` or `finishLoadMore` on `refreshLayout`, so the spinner hangs.

I'll call `notifyDataSetChanged` right after the clear on page 1, so the view always matches `mList`. I'm keeping this separate from the existing add-and-notify path, which stays as it is. For the empty or null case, I'll add an else branch, guarded on `refreshLayout` being non-null, that calls `finishRefresh` and `finishLoadMoreWithNoMoreData`. An empty page means there is nothing more to load.

A test should cover a refresh that returns an empty page: the list ends up empty and both indicators stop. It should also check that load-more on a later page returns no data without clearing the items already loaded.